The class comment on TestShellApplication has one sentence about Fresco's SoLoader whose lines run past the width the rest of the comment keeps to. The comment should wrap evenly like its neighbours, with its wording left as it is, so it reads cleanly and matches the file's formatting.

The Javadoc on TestShellApplication explains why the test application differs from ShellApplication. It covers the Application being created before a test's rules run, the host's CookieManager, a new task launcher at each start, and SoLoader in test mode. The last of these clauses, about Fresco's SoLoader and the missing native library folder, sits on a line much longer than the others, and the next line is ragged. It was probably edited in place without rewrapping.

I only rewrap that clause so each line ends near the width the surrounding lines use. The words stay exactly the same. No code changes, so behaviour is unchanged and there is nothing here for a test to cover. No other files change alongside this one, and the comment itself needs nothing further. I just check that the text still reads as one sentence ending in "views uninitialised."